FadeOutMediaPlayer can crash with a NullPointerException while a fade is running. This happens when the player is released or swapped at the same moment as the fade timer's tick or a volume update. Pausing at the end of a fade and applying volume should tolerate the player going away mid-operation and not take the app down.

The timer callback checks `player != null && player.isPlaying()` and then calls `player.pause()`. The volume update checks `player == null` and then calls `this.player.setVolume(...)`. In both places the field is read again after the null check. The fade runs on a timer, so another thread can probably clear or reassign `player` between the check and the call. The surrounding try blocks only catch IllegalStateException, so a null at that point escapes as a NullPointerException. The fix is to read `player` once into a local `currentPlayer` and use that local for the check and for every call after it.

I'm not making the methods synchronized, because that would mean auditing every other writer of `player` and taking a lock on each timer tick. A local snapshot removes the null race without touching the rest of the class. It does not guard against calling a player that has already been released, but that failure is an IllegalStateException, which the existing catch already logs. A test should null the field between the check and the call and assert that no NullPointerException escapes.